The completion helpers in AdManager have names that do not match the ads they serve. The handler for LastResortInterstitialAd is called "Interstitial", BackupInterstitialAd's is called "AppOpen", PrimaryInterstitialAd's is called "Reward", and others are just numbered ("Second" through "Sixth"). Anyone reading showAdThenRun or showFallbackAd has to map each name back by hand, and the misleading words suggest ad formats the class does not use. Each helper should be named for the ad slot and flow it handles. The locals in initAds should say which ad unit they hold. Behaviour must not change.

AdManager has nine pairs of private helpers. Each pair is an on*FlowCompleted method that increments counter and then calls the callback with true if there is one, plus a post* method that schedules the on* method 100 ms later with new Handler().postDelayed. The doc comment says all of these share the count-then-report shape. Every pair is identical. The only thing that tells them apart is which showAd call hands them a callback.

The names are wrong or empty. showAdThenRun sends LastResortInterstitialAd to postInterstitialFlowCompleted, BackupInterstitialAd to postAppOpenFlowCompleted, PrimaryInterstitialAd to postRewardFlowCompleted, and SecondaryInterstitialAd to postAdFlowCompleted. "AppOpen" and "Reward" imply ad formats that are not involved. The chained method uses postSecondFlowCompleted, postThirdFlowCompleted and postFourthFlowCompleted for ChainedInterstitialAd, TertiaryInterstitialAd and QuaternaryInterstitialAd. showFallbackAd uses postFifthFlowCompleted and postSixthFlowCompleted. Ordinals say nothing about which slot fired. In initAds, adUnitParam and tAdUnitParam do not say that they hold the "detail_key" and "detail_fkey" units.

I considered collapsing the nine pairs into one shared helper, since their bodies are the same. The code points that way. But this is a naming cleanup, and merging would remove the per-slot hook that the separate methods give for adding slot-specific handling later. So I am only renaming. Each pair takes its ad class's prefix: Secondary, LastResort, Backup, Primary, Chained, Tertiary, Quaternary. The two showFallbackAd handlers also show LastResortInterstitialAd and BackupInterstitialAd, so their names need to stay distinct from the showAdThenRun ones. I name them FallbackLastResort and FallbackBackup. The initAds locals become detailUnitParam and detailFallbackUnitParam, which matches their keys.

Every method renamed is private, so nothing outside the class can reference them. I still need to check each call site inside AdManager. Every lambda in showAdThenRun, in the chained method and in showFallbackAd must point at the renamed post* method for the same slot. Each post* method must schedule its own on* method. A crossed reference would still compile and still count, so the compiler cannot catch it. Reflection or proguard keep rules that name these methods are unlikely for private helpers, but a quick search of the project is worth doing. The comments about new Handler() binding to the calling thread's Looper and the 100 ms delay stay as they are.

Behaviour stays identical: same counter increment, same delay, same true/false reporting, same order of isAdLoaded checks. The else branches that report false when no ad is loaded are untouched. The ad unit keys and IDs passed to buildAdParam stay the same, and they are still added to adUnits in the same order before AdController.getInstance().init.

Tests should pin the unchanged contract, not the names. For each entry point, make one slot report loaded, let showAd invoke its dismissal runnable, advance the looper past 100 ms, and assert two things: the callback got true, and getCounter went up by exactly one before or at the moment the callback ran. Also test that when no slot is loaded the callback gets false immediately and the counter does not change. For initAds, check that AdController receives the two units in order with keys "detail_key" and "detail_fkey".